The answer-question screen uses names like i, i1, sequence and sequence2 in its upload callback and in its key handler that deletes a whole @mention. These names say nothing about what the values hold, so the mention-deletion logic and the upload-complete check are hard to read and easy to get wrong when edited. Give these locals names that describe their contents, such as uploaded and total counts and the text before and after the cursor. Behaviour must stay exactly as it is. Similar cleanups are happening across the other activities.

In AnswerQuestionActivity the lambda passed to mGallery.setUploadListener takes two ints named i and i1. Once they are equal, it hides mCover and sends the answer with mGallery.getImageIds(). The surrounding comment and the other activities' callbacks treat these values as a count of uploads done and a total, so I'm naming them uploaded and total. AskQuestionActivity and AddComponentActivity are getting the same names in their uploadFinish methods, which keeps the three places consistent.

The DEL key handler builds one CharSequence from the start of the text to the selection end and a second one from the selection end to the end of the text. It then does setText on the first slice cut at lastIndex and appends the second slice. The names sequence and sequence2 hide which slice is which, and that matters here because the handler rebuilds the text out of them. I'm renaming them beforeCursor and afterCursor. I'm leaving string as it is, because it is just beforeCursor.toString() and the other checks read it directly. The existing comments already cover the tricky parts: the handler only acts on ACTION_DOWN, the trimmed length plus one must equal the full length and the text must end with a space, a full-width ＠ counts as a mention, and the "hi @bob " example shows where the cursor lands. None of that logic changes.

This is a pure rename. The comparisons, the subSequence bounds and the setSelection arithmetic stay identical, so no edge case moves. One oddity stays too: the callback creates a new AnswerQuestionPresenter instead of calling getPresenter(), and that is out of scope here. Any existing test of the mention deletion should pass unchanged. A useful test would type "hi @bob " followed by more text, press DEL, and check that the result is "hi " plus the following text with the cursor at index 3. A second test would confirm the answer is sent only when uploaded equals total.